The shared preferences singleton can be built more than once when several threads ask for it at the same time during startup. Different callers may then hold different objects. Every caller should always get one and the same instance, no matter how many threads race on first access.

Right now `getOrCreate` reads `instance` outside the lock and then, inside `synchronized(AppLocks.lock)`, assigns a new `AppPreferences` without checking again. Two threads that both see null both enter the block in turn, so the second one replaces the first instance. The field is also a plain var, so another thread may not see the write promptly. The same pattern sits in `AfoTalkLocalDataSource.getInstance`, and I'll fix both the same way.

I'll mark the field `@Volatile`, return it directly when it is non-null, and check again inside the lock before building and storing the instance. A plain `lazy` doesn't fit well because construction needs the context passed on the first call. Locking every call would also work, but it pays for the lock on every read. Later calls still ignore their argument, and we still keep `applicationContext`. A test should start many threads calling `getOrCreate` at once and assert that they all get the identical object.